On the product detail page, gallery pages stay blank while an image loads, and they stay blank for good if the image fails to load. The pager looks empty or broken. Each page should show a neutral grey fill while its image loads and keep showing it when the load fails, so the gallery always has something visible.

Today GalleryImageAdapter.onBindViewHolder sets the URL as the transition name and hands the URL to Glide with no fallback. Until the request finishes, and for good if it fails, the ImageView has no drawable. The page renders as empty space. That is the missing piece: Glide only ever supplies the final bitmap. The simplest fix is to give the same request a placeholder and an error drawable, both pointing at one grey product_gallery_placeholder resource. I prefer that to a background colour on the ImageView. A background would sit behind transparent or letterboxed images, and it would not count as the view's drawable. I also need the app's R class imported into this file. The drawable resource itself probably has to be added too.

For the test, the product detail test should look for shown ImageViews under the gallery and assert that each one has a non-null drawable. In a test environment the remote images probably never load, so this checks that the placeholder really appears rather than a blank view. The existing title, price and size checks stay as they are.